Touch input and the drawing thread both work on the game board at the same time. When a player lifts a finger to finish a drag while a frame is part-way through moving or refilling fruits, the release can find a fruit cell empty. The drag then probably fails part-way and the game can stay in dragging mode. A touch should only act on a board that is between frames, so a release always ends the drag cleanly. Two smaller faults should also go: the bonus-fruit tally can skip a fruit, and drawing errors vanish silently.

Right now `onTouchEvent` reads and changes the board with no coordination with the drawing thread. It rebuilds the `pause` rect, sends the event to whichever page is active and, during play, calls `pointerPressed`, `pointerDragged` and `pointerReleased`. It also flips flags such as `isBackButtonPress`, `isTimeGap` and `isUpdate`, and may call `nextLevel()`. As I understand it, the drawing thread moves and refills fruits in `ApplicationView.bubbles` while it holds the surface holder's lock. I should confirm that this is really how the draw loop is written. If so, a touch arriving in the middle of a frame can find a cell such as `bubbles[4][0]` briefly null. `pointerReleased` then probably throws or leaves work undone, and `isDrag` stays true.

I'll wrap the whole body of `onTouchEvent` in `synchronized (getHolder())`. The drawing side already uses that lock, so the touch simply waits until the current frame ends and then sees a consistent board. I also considered marking fields volatile or copying board state. Neither makes a whole release sequence atomic against a whole refill. Posting touches into a queue for the draw thread to drain would work, but it means restructuring every page's touch handler. Taking the existing lock keeps the change small and covers every branch, including the menu pages and the level-cleared and level-failed windows, which also touch shared state.

I need to think about blocking and deadlock. The UI thread now waits at most one frame, which should be fine. Calls made under the lock, such as `ctx.startActivity` for the banners, `Audio.playAudio` and `nextLevel()`, must not wait on the draw thread, or the two threads would lock each other. That seems unlikely, but `nextLevel()` needs a look. Java monitors are reentrant, so if anything under the lock takes the holder again on the same thread, it won't hang.

Two other faults sit in the same class. In the loop that slides scored fruits to `leftgap/2`, `scorelist.removeElementAt(i)` shifts the next element into slot `i`, and the loop's increment then skips it. When two fruits cross the line in the same frame, one is counted a frame late, or is missed if the list is used afterwards. Stepping `i` back after the removal fixes this and keeps 25 points per fruit. The drawing method also ends in an empty `catch(Exception e){}`, which hides exactly the kind of failure this race produces. Printing the stack trace makes such errors visible without changing what is drawn.

The main edit is only re-indentation plus the lock, but I'll take care that the nested `switch` and its `break`s come out unchanged. In particular, `goToNextLevel` must still be cleared before `nextLevel()` is called, inside the level-cleared branch of `ACTION_UP`.

The test should reproduce the race directly. A background thread takes `view.getHolder()`, nulls `bubbles[4][0]`, signals through a latch, sleeps briefly, then restores the fruit. After a drag has built a selection, the test waits on the latch, sends `ACTION_UP` at the first cell, joins the thread, and asserts `isDrag` is false. Without the lock the release lands on the empty cell. With the lock it waits for the fruit to return. The existing drag assertions on `noOfFruitSelected` and `temp` should still pass.